In the magic list, the animated daily-bonus row misbehaves. Each time the last row is bound with the bonus active, a new pulsing animation starts on its GET button while the old ones keep running. Turning the bonus state off stops the arrow's slide but leaves the button pulsing. Because list rows are recycled, a view that showed the last row's daily layout can reappear as an ordinary row with that layout and animation still on it. The wanted outcome is that only the last row shows the daily layout, its animations run once and not stacked, and they fully stop when not wanted.

Today animateArrow(1) builds a translate animator for the arrow and a scale animator for the GET button and starts both. Only the translate is kept, on holder.arrow's tag, so a call with any other value can cancel the slide. The scale animator is a local that nothing holds, so it can never be cancelled. Every rebind of the last row with the bonus flags set starts another one, so pulses pile up on the same view. In getView, only the last position touches listBackground, imageHolder, buyBack and the animation. Every other position leaves them as they were, so a recycled view carries the last row's state into a normal row.

My fix has three parts. I store the scale animator on the ViewHolder as a new ObjectAnimator field, next to the existing views, and cancel it and null it out in the non-1 branch. I considered putting it in a second view tag, but the arrow's tag already holds the translate, and a typed holder field is clearer than another cast from a tag. At the start of the param==1 branch I return early if the arrow's tagged animator exists and isRunning, so repeated binds don't start duplicates. This guard depends on the translate and scale always being started together, which holds here. A translate that was cancelled still sits in the tag but is no longer running, so the next call starts fresh.

In getView I add an else branch for every position except items.size()-1. It hides listBackground, shows imageHolder and buyBack, and calls animateArrow(0). That restores the plain layout and stops any animation the recycled view was still running. The visibility values I reset to are my assumption about the normal row layout. They should be checked against the values the last-row branch uses when the bonus is off.

A test should confirm three things. Binding the last row twice with the bonus on leaves exactly one running scale animator. Binding with the bonus off cancels both the slide and the pulse. Rebinding a view from the last position to an earlier position leaves listBackground GONE and no animators running.